The settings list adapter's view holder names its fields tv_book_title and img_book_thumbnail. These are leftovers from a book list, but the adapter shows settings cards. The names mislead anyone reading or changing the adapter about what the views hold. Rename them so they describe generic card content. Behaviour and layout must stay exactly the same.

Right now MyViewHolder declares tv_book_title and img_book_thumbnail. It looks them up once in the constructor through R.id.book_title_id and R.id.book_img_id. onBindViewHolder then sets the title text and the thumbnail resource from mData at the bound position. Nothing about "book" fits a settings adapter, so I want the holder fields named tv_card_title and img_card_thumbnail. That matches cardView, which already sits beside them. I'm renaming only the Java fields, not the layout ids. Renaming book_title_id and book_img_id would also mean editing the item layout XML and any other code that refers to those ids, and the misleading part I'm fixing lives in this adapter. The ids can be cleaned up separately.

The fields are package-private, so other classes in the package could in principle reach holder.tv_book_title. Before renaming I still need to search the project for any such use. Inside this file, the two places are the bind method and the holder constructor. The click listener that captures position is unaffected. Because nothing changes at runtime, the check is that the project still compiles and that the settings list still shows each card's title and thumbnail as before.